Animals without a house crash the game with a null pointer exception. It happens when they wander into a bad area and try to steer back out, and also during collision checks against bodies that have no parent. Houseless animals should steer sensibly and collide without errors.

In the "bad place" branch of the movement logic, the animal builds a vector from its position toward `house.position` and only moves if its heading points back that way. When `house` is null, that subtraction throws. A houseless animal needs some reference point to head toward, and the origin is the simplest. The vector from the animal to the origin is just its negated position, so `setAsNegateVector(character().position())` fits and keeps the angle comparison that follows unchanged. Probably the bad region is measured around the origin anyway, but I should confirm that.

In `canCollideOverride`, the last fallback reads `((GameBody)baseBody.parent).parent.gameBodyType()`, which throws when the game body has no parent. I'll guard it with a null check so that case returns false. Tests should cover a houseless animal in a bad zone and a collision with a parentless body.